The update check on the About Us screen in the mine module stops the module from building, so "check for update" cannot run and the Mine screens cannot be tested. It should compile again. When the app is already the newest version, it should still show the "already newest" toast.

In `checkUpdate`, `AboutUsActivity` passes `viewModel.getUpdateAppInfo(versionCode)` to `requestNetworkWithLoading` with a lambda `{ data, _ -> }`. The lambda checks `data` against null and shows "当前已是最新版本" when it is null. The doc comment says the server answers with no data when this version is the newest, so `data` must be nullable. The compiler probably cannot infer the type of `data` from this call, which blocks the build.

The smallest fix is to give the lambda parameter its type, `UpdateAppInfo?`, and import it from the base bean package. I could instead pass an explicit type argument to `requestNetworkWithLoading` or change the return type of the view-model method. Both reach into shared code whose signatures I would still need to check. A non-null type is wrong, because the null branch is the normal "up to date" answer. A test should cover both paths: a stub reply with no data shows the newest-version toast, and a reply with update info takes the other branch, which probably opens `UpdateDialogFragment`.